Tap-to-focus aims at the wrong spot whenever the camera preview does not start at the top of the screen, as in the 4:3 layout where it sits below the top toolbar. The focus area should match the point the user actually tapped, whatever the preview's position.

Today focus(x, y, w, h) treats y as if it were already relative to the camera view. It maps y / h onto the sensor's x axis (-1000..1000, negated for camera 0) and x onto its y axis. The camera screen, though, passes y in the coordinates of the view's parent. Whenever cameraView has a nonzero top, for example in 4:3 mode under the toolbar, the focus area shifts by that offset. The existing test hid this by subtracting getTop() from the touch y itself. I'll subtract cameraView.getTop() inside focus, so callers can keep passing the parent-space y the screen gives, and I'll update the doc comment to state that contract. I'm not changing every caller, because then each caller would have to remember to convert the coordinate. Other callers of focus still need a check that they pass parent-space y.

The test should switch to 4:3 with img_aspect_ratio and assert that view.getTop() > 0, so the offset case is actually exercised. It should then dispatch a touch at (width/4, height/4) with no manual correction and check that autofocus is requested with the expected area.